Several static fields on CommonActivity have names that do not match what they hold. accountLabel holds the user's Parse object ID. selectedMediaUrl holds the chosen issue type. elapsedSeconds holds the uploaded issue's number. placeholderText holds the issue title. This misleads anyone reading or changing the upload flow, so the names should describe their contents.

Right now CommonActivity exposes four public static strings whose names mislead. UserLookupCallback and UserCreateCallback write a Parse user object ID into accountLabel. AddIssueFragment stores one of issueTypes into selectedMediaUrl, and IssueFormFragment reads it back as the category. IssueUploadTask puts the fetched issue ID into elapsedSeconds and sends it to Mixpanel as "id". IssueFormFragment puts the trimmed title into placeholderText. AttachmentFragment then shows the number and title as "#number title". Nothing here is about media URLs or timing, so the names are plain misnomers.

I'll rename the four fields to userObjectId, selectedIssueType, issueNumber and issueTitle, and keep their types and initial values. The reset to "" in onCreate stays, just under the new name. Every reader and writer has to move at the same time: the two user callbacks, AddIssueFragment's switch and its Mixpanel put, IssueFormFragment, IssueUploadTask and AttachmentFragment. The doc comments that mention accountLabel need the new name as well. I still want a project-wide search for the old names, including reflection or string references, before I finish. Behaviour shouldn't change, so compiling the project and checking that the attachment title and the Mixpanel "id" property still come through is enough.